In RestartWatcher, the field that records the previous value of APApp.styleLevel is called lastMainState. That name hides what it tracks and reads oddly beside the checks against styleLevel. It should be renamed to match the value it mirrors, with behaviour staying exactly the same.

The watcher thread compares APApp.styleLevel, APApp.spanLevel and InstrumentLoader.mode3 against three remembered values. All three start at -1, so the first pass counts as a change unless all three values are themselves -1. When nothing has changed, it clears MusAicDemo.watcherStarted and stops running. It refreshes the remembered values only if modeFlag is nonzero. On a change, it always refreshes them. The first of these fields, lastMainState, only ever holds styleLevel. The generic "main state" name makes the comparison harder to read. I'm renaming it to lastStyleLevel so it matches its source. I'm not renaming lastSubState or lastPlayState in the same pass, so the edit stays narrow.

The field is private, so the only uses to update are its declaration and three spots in the polling logic: the equality check, the refresh inside the unchanged branch, and the refresh in the else branch. Nothing outside the class can refer to it. The initial value stays -1, and the comparisons and branch structure stay as they are, so no behaviour changes. Existing tests of the watcher's stop and refresh behaviour should pass unchanged. Compiling the class confirms no reference was missed.